The RPC server class still talks to the network through home-grown wrappers for call options, call credentials, header interceptors, the per-request clock and the test-server provider. The request interface has moved to standard gRPC types, so the server and the Wifi subclass no longer line up with it. The server should use the standard gRPC and Dagger types throughout. Bearer tokens should still reach the backend and Accept-Language headers should still be attached, with the same retry behaviour. Without this, requests cannot be sent over ordinary gRPC channels and subclasses cannot override the Foyer interceptors cleanly.

Right now `executeRequest` starts from a shared `ApiOptions.DEFAULT`. When a request carries an auth token, it copies that object and assigns a `CallCredentials` built through `GrpcUtils.callCredentialsOf` onto the copy's mutable field. The result goes to `request.onRpcResponse(channel, apiOptions)`. `AuthRequest` now declares `onRpcResponse(Channel, CallOptions)`, `getMethod()` and a `RequestClock` from `getClock()`, so this class no longer matches the interface it consumes. The cause is plain type drift. The wrapper layer has been replaced by real gRPC types elsewhere, and this file still speaks the old vocabulary.

For options I'll use `io.grpc.CallOptions`. `CallOptions.DEFAULT` is immutable and `withCallCredentials` returns a new instance, so the old copy-then-mutate dance and its warning comment become unnecessary. I'll reword the comment so it explains that credentials go on a derived copy. A request with a null token still goes out with bare `DEFAULT` and no call credentials. That edge case must survive.

For the credentials themselves, `BearerCredentialsProvider` now extends google-auth's `OAuth2Credentials` and returns an `AccessToken` whose expiry is `new Date(Long.MAX_VALUE)`. That means `io.grpc.auth.MoreCallCredentials.from` can wrap it directly and the `GrpcUtils` helper goes away. The value it holds is the request's auth token, despite the parameter being called `accountName` in `getGrpcCallCredentials`. I'll leave that naming alone here. `shouldRetry` only needs its local variable retyped to `RequestClock`. It still compares `getAttemptCount()` with `DEFAULT_ATTEMPTS`.

The constructor's fake-server parameter becomes `dagger.Lazy<NoOpGrpcServer>` rather than the bespoke `ServerProvider`. Whatever injects this class probably needs a matching binding change, and I still need to look at that. In the same constructor I'll reorder the `AuthServiceQueue` arguments so the account-name provider comes before the auth-API provider. The `checkNotNull` indices stay 1, 3, 2, 4, since they identify the providers rather than their positions. I need to confirm against `AuthServiceQueue`'s constructor that context, account name, auth API, executor is its actual parameter order. If two parameters share a compatible type, a wrong order would compile silently.

`getFoyerInterceptors` should become protected and return `List<ClientInterceptor>`. `WifiGrpcServer` overrides it as protected, and a protected override of a public method would not compile. That subclass now builds `Metadata` and uses `MetadataUtils.newAttachHeadersInterceptor`. `FoyerInterceptors.defaultInterceptors()` does the same, so both paths return standard interceptors. I'll add the `io.grpc` imports (`Channel`, `ManagedChannel`, `ManagedChannelBuilder`, `StreamObserver` and so on) this file needs once the wrappers disappear. The non-Foyer and Foyer branches in `executeRequest` still make the same call; I'm not changing that behaviour here.

Tests should pin down several things. With no token, `onRpcResponse` receives options with no call credentials. With a token, it receives options whose credentials carry that token as a bearer value. `CallOptions.DEFAULT` itself is never altered. The interceptors from both the default and Wifi servers attach Accept-Language from the current locale. `shouldRetry` stops once the `RequestClock` attempt count reaches `DEFAULT_ATTEMPTS`. It is also worth checking that `AuthServiceQueue` receives the account-name and auth-API providers in the right slots.